The service interface for the backend no longer lines up with the code that uses it. Its methods return an unclear type, rx.b_2, and the JSON post takes okhttp3.ab where callers hand over an OkHttp RequestBody. Many method names differ from the ones the models call; CustomerModel, for example, calls postCustomer for customer updates. Some calls the models need do not exist at all. The app should build again. Every request should be a normal RxJava Observable, and every call name should match what the models use, with endpoints, headers and payload types kept the same.

Right now ApiService declares every call as returning rx.b_2 and imports okhttp3.ab as the body type for the consultant-log post. It is unclear what those types are. The rest of the module is moving to rx.Observable and okhttp3.RequestBody: CustomerModel now returns Observable from every method. WrokPresenter chains subscribeOn, doOnSubscribe, observeOn and subscribe with Action0 and Action1. Against the current interface none of that type-checks. The names are a problem too. The models call getFightGroup, postCustomer and similar names, while the interface still has getWorkPage, getStatusOne, addQrCode and so on. So the fix is to make this interface the one the callers already expect.

I will keep every Retrofit annotation exactly as it is. That covers @GET or @POST, @Url on the first parameter, @Body on the second, and the JSON Content-Type header on each post. Only the return type changes to rx.Observable, each name changes to the one its caller uses, and the consultant-log post takes RequestBody. Every method takes its whole URL through @Url, so the method name has no effect on the request that goes out. Renaming is therefore about compile-time agreement, not behaviour. The danger is the other direction. getStatusOne, getStatusTwo and getStatusThree become updateActivityMake, updateLableGroup and deleteGroved. They share one signature, as do several other BaseSimpleEntity GETs such as deleteProductDetail and deleteCommPhoto. If a caller picks the wrong one, it still compiles and still works, as long as its URL is right. I will update the Javadoc on those three, and on postCommPhoto versus insertFlowImg, so the cross-references name the new methods. Otherwise the comments would point at methods that no longer exist.

Three calls are missing outright, and I will add them rather than bend callers onto existing methods. The first is postCustomer, which takes an AddCustomerEntity. CustomerModel uses it for the update path, and its comment says insert and update share postCustomer and differ only in path. I will keep addCustomer beside it, since it has the same shape and other code may still call it. I also need getAllDetail, which returns TalldetailEntity, and findAllShops, which returns ChaseShopEntity. They duplicate the shapes of getTallDetail and getChaseShop, but the callers probably want separate names for separate screens. Reusing the old names would compile, but the call sites would then say something other than what they fetch.

One edge case is the Retrofit call adapter. Returning rx.Observable only works if the Retrofit instance has the RxJava 1 call adapter factory registered. That is probably set up in ApiManager, but it still needs a look. The other edge case is the string-based body. The consultant-log post now takes RequestBody, so the caller has to build it with a JSON MediaType. CustomerModel already imports MediaType and RequestBody, which suggests that pattern exists, but the caller of updateClientBatch needs checking.

Beyond this file, every model and presenter that touched rx.b_2 or its chained single-letter calls has to move over together. CustomerModel and WrokPresenter are part of that, along with the new customer presenter. The WrokPresenter success callback casts an untyped Object, so after the switch that cast has to match what getFightGroup emits. I also need to search the project for any remaining callers of the old names, such as getWorkPage or addReceive.

For tests, a MockWebServer-backed Retrofit is the natural check. It should confirm three things: that postCustomer and addCustomer both POST JSON with the declared Content-Type to the URL passed in, that updateClientBatch sends the RequestBody bytes unchanged, and that a GET such as findAllShops parses into ChaseShopEntity through an Observable. A compile-level check that every model call resolves against the interface matters most of all.